The cart screen's content reads its state under names the cart view model does not expose. The host also has no way to pass on what it learned on the way in, such as a reorder, missing items or a favorite, so the user can be told. Notifications not shown before the cart leaves the screen currently replay on the next visit.

The cart view model already keeps a notifications list that addNotification appends to with it + notification, but the host has no public way to push one in. Nothing clears the list when the screen goes away, which is why stale notices come back. The state itself lives under internal names such as viewState, cartState, couponApplying, userFlow, redeemablesState and dispatchFeeDisclaimer, which differ from the names the content reads. Renaming those fields would touch every internal use, so I expose read-only getters under the expected names instead. I add a thin entry point that forwards a CartNotification to addNotification, and a stop hook that resets notifications to an empty list.

Each getter returns the same flow instance as its backing field, so nothing is copied. The pairings still need a careful look, though. Names like redeemables, appliedRedeemable and isLoading have to land on the state that actually carries that meaning, not just a field with a similar name. Tests should pin down several things. Events should be appended in arrival order, and several can wait at once. Stopping should empty the list. A notification added after a stop should show normally. Each alias should resolve to the intended underlying state.